In the X12/UCS envelope code, the local that holds the copied source document in addGroup() and addToGroup() is named "xx". The name says nothing about what the variable holds, and that makes the null-copy warning path and the add-after-ST logic hard to follow. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly as it is. The same kind of cleanup of unclear locals is wanted in the related envelope code.

In both addGroup() and addToGroup(), the code calls sourceMsg.copyDocument(sourceMsg, true) and stores the result in a local called "xx". When bCopyData is false, it checks that value for null. A null copy logs a trace when traceNormal is set, and it logs the EV0052 warning under the method's name. Otherwise the copy is placed with addAfter, after ST_element in addGroup() and after transElement in addToGroup(). Nothing is wrong with how this works. The cost is that a reader has to trace the assignment back to learn what "xx" is. I am renaming it to "sourceCopy" in both places, since it is a copy of sourceMsg.

This is a pure rename. The variable is local to each block, so no callers or signatures change, and I only have to update the null check and the addAfter argument in each method. I am not pulling the duplicated null-check-and-insert into a shared helper. That would change the structure of two methods in a cleanup whose aim is only readability. The log codes, the method names in the log calls and the trace messages all stay as they are. In the same pass I am renaming similar opaque locals in related envelope classes: "tmp" becomes targetSegCount in the UNT segment code, and "n" becomes ovrValue in the override loop. Existing tests should still pass unchanged. At most, a test can confirm that an empty source message still yields the EV0052 warning, and that a non-null copy still lands after the ST/transaction element.